The shared mediation adapter API has been renamed: the adapter interfaces, the listener helper, and the ad and view utilities now use different method names. The AppLovin banner adapter still calls and overrides the old names, so it no longer compiles against that API. The host also cannot reach its extras lookup or its resume and pause hooks under the names the interface now declares. The banner adapter needs to follow the new names with no change in behaviour, so that AppLovin banners keep loading, showing, reporting clicks and failures, and pausing and resuming as they do now.

The banner adapter implements `BannerAdapter` and currently overrides `getValue`, `onResume` and `onPause`. `getValue` returns `adConfig` for `KEY_AD_CONFIG` and the placement id for `KEY_PLACEMENT_ID`. `onResume` and `onPause` pass straight through to the wrapped `bannerAdapter`. In `load` it reads the cache config, the media record and the ad config through the `AdUtils.parse*` helpers. It resolves the size with `AdUtils.resolveAdSize(AdUtils.getSizeParam(params), AdSize.MEDIUM_RECTANGLE)`, registers itself with `listeners.setAdapter`, and reports failures, clicks and leave-application through `notifyErrorTimed`, `notifyClicked` and `notifyLeftApp`. In `show` it sets the callback with `setCallback` and detaches the banner view with `ViewUtils.detachFromParent` before `addView`.

All of these names have moved in the shared layer. The interface now declares `getExtra`, `resume` and `pause`. The helpers are `AdUtils.getCacheConfig`, `getMediaRecord`, `getAdConfig`, `toAdSize` and `getSizeSpec`. The listener helper has `setAd`, `onLoadFailed`, `onClicked`, `onLeftApplication` and `setShowCallback`, and the view utility has `ViewUtils.removeFromParent`. Until the adapter uses them it won't build. Worse, an override left under an old name would stop being called by the host once the interface drops that name.

I'll rename the call sites and overrides directly rather than add bridging methods that keep the old names and forward to the new ones. Shims would hide exactly this kind of mismatch, and the interstitial and rewarded adapters plus `AppLovinAdapterFactory` are moving to the new names at the same time. `createRewardedAdapter` becomes `createRewardedVideoAdapter`, and availability is checked through `AppLovinAvailability.isSdkAvailable`. Keeping one adapter on old names would be inconsistent. The `setCallback` to `setShowCallback` rename makes plain that this callback is the one used for show events, separate from the load callback added through `addCallback`. The banner code already uses them that way.

Behaviour has to stay identical, so I'm watching the paths that are easy to break by accident. When the cache config's storage path is empty, the load still fails with 100001 before any listener is registered, so only the passed callback hears it. The size falls back to `MEDIUM_RECTANGLE` when the size parameter gives none. `useAdSize` still comes from `mediaRecord.isVisible()`, and `placementId` still comes from `adConfig.getLocale()`. `onLoadFailed` must still get the elapsed time measured from `startTime`, as `notifyErrorTimed` did. The view must still be detached before `container.addView`, because `addView` throws `IllegalStateException` for a view that still has a parent.

The interstitial and rewarded adapters also begin forwarding impressions, and the rewarded one forwards the verified reward. I'm not adding any event forwarding to the banner here; its callback wiring stays as it is apart from the renamed calls. I should still check the remaining uses of `getValue`, the `notify*` listener methods and the old `AdUtils` names across the project, including `AdUtils.trackView`, which receives the listeners. A stale caller elsewhere would fail only at build time or, through reflection or maps keyed by name, at runtime.

Tests should pin down the contract under the new names. `getExtra` returns `adConfig` for `KEY_AD_CONFIG`, the locale-derived placement id for `KEY_PLACEMENT_ID`, and null for other keys. `resume` and `pause` delegate to the wrapped adapter. A load with an empty storage path reports 100001 only to the passed callback. A load failure reaches `onLoadFailed` with a non-negative elapsed time. Clicks and leave-application events reach `onClicked` and `onLeftApplication`. Showing a view that already has a parent re-parents it without throwing.